The setters in O75Peticion (SetBuzon, SetHost, SetDescripcion, SetAplicacion, SetParam1, SetParam2) all name their parameter `id`, whatever field they set. Reading the signatures, or the callers in the XML parser, gives no hint of what each argument is. Each setter's parameter should carry the name of the field it assigns, so the API is self-describing and easier to maintain.

Today each of these setters takes a String called `id` and assigns it straight to the field: `buzon = id`, `host = id`, `descripcion = id`, and so on. Behaviour is fine. The trouble is the name, which was probably copied from SetIdShell, where `id` does make sense. A reader sees SetHost(String id) and can't tell whether it wants a host name or some identifier. I'll rename each parameter to match its field and assign with `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required. A plain `host = host` would compile but silently do nothing, so that's the one edge case to get right in every setter.

Parameter names aren't part of the Java call contract, so callers such as listado.SetHost(sHost) need no changes. I'm also renaming the generic `pet` locals in the parser cases to `listado` and `fichero`, for the same reason. A simple test should call each setter and check that the field holds the passed value, which would catch a missing `this.`.